The list adapters set text and visibility on row views through holder helpers named setText2 and setVisibility2. The trailing "2" says nothing about how these differ from a plain setter, so readers of the bind code have to look them up. It also leaves the holder with more than one name for the same action. I want the recommendation, order list, expert plans, followed expert and digital adapters to use the conventional unsuffixed names. Every row must render exactly as it does now: the same text, the same "免费" fallback, and the same hidden and shown views.

In CommonRecommendAdapter, every holder text write goes through holder.setText2 and every holder call with an explicit View constant goes through holder.setVisibility2. That covers the game name and teams, the nickname, the expert title, both tags, the play type, the plan content, the publish time, the cost and the hot value. Boolean toggles go through holder.setVisible. A few views, such as mzlView and rewardView, are fetched with findView and set directly. So one bind method mixes three styles, and one of them carries a numeric suffix whose meaning I can't tell from the call sites.

The need is naming, not behaviour. A suffixed twin of setText implies some difference that a reader has to chase down. Every other adapter copies the same pattern: SportsOrderListAdapter, ExpertDetailPlansAdapter, FollowedExpertAdapter and DigitalRecommendAdapter all call setText2 on the holder. So the unclear name spreads with each new row type. I want one obvious method per action: setText for text, setVisibility for a View constant, and setVisible for a boolean.

I'm switching the call sites to the plain names rather than adding aliases that keep both spellings alive. Two names for one operation is the very confusion I'm removing. I also considered the style the code already uses for mzlView and rewardView: calling findView and setting the TextView directly. I'm not spreading that. It adds a cast and a local for every field, and it gives up the holder's short form for no benefit. The holder class still needs a look to confirm how setText and setVisibility are declared there. I must make sure that, for every call site, they resolve to the same logic setText2 and setVisibility2 run today.

The main edge case is argument handling. item.getLabel() and item.getTitle() can probably be null, and some calls pass an empty string on purpose. That happens for tv_game_name and tv_team when getMatch() returns null, and for tv_publish_time in ExpertDetailPlansAdapter when detail is null. setText must treat null and empty exactly as setText2 did, or recycled rows could keep stale text. The calls must also bind to a CharSequence overload. If the holder has a setText(int, int) for string resources, I have to confirm no argument is an int. Every argument here is either a String literal, a getter result such as item.getUserNick(), or a String built by MatchFormatUtils, StringUtils.format or concatenation, so that looks fine. setVisibility takes View.VISIBLE and View.GONE and must not be confused with the boolean setVisible.

Beyond this file, the same rename applies in the order list, expert plans, followed expert and digital recommendation adapters, and probably in other adapters I haven't opened yet. I'll search the whole project for setText2 and setVisibility2 so no caller is left on the old names. Any leftover call will show up at compile time if the suffixed methods go away. If they stay, I have to hunt for leftovers by search.

A test should bind sample rows and check that the results match today's output for each branch. With a match present, the game name and teams appear; without one, they are empty. A free plan shows "免费" with iv_coin hidden. A hot value of zero hides tv_hot. ll_reward is GONE when the formatted last hit rate is empty in the fallback branch, and VISIBLE otherwise. A null label hides tv_tag2 and leaves no stale text from a previously bound item.